In the splash screen's UI setup, the Firebase Remote Config instance sits in a local variable with an unclear name, `teConfig`. Anyone reading the code has to work out what it holds. It should carry a descriptive name so the setup reads plainly. Behavior must not change.

In `initUi`, a `FirebaseRemoteConfig` local is declared as `teConfig` and assigned from `Firebase.remoteConfig`. It is then used to apply the empty `remoteConfigSettings` block, set defaults from `XmlIds.remote_config_defaults`, and call `fetchAndActivate()`. The name `teConfig` is unclear and says nothing about what the object is. Renaming it to `remoteConfig` matches the Firebase API it wraps. Every later call in the function then reads naturally.

This is a pure rename of a local, so the scope is just these few lines in `initUi`. No other code can reference it, so nothing elsewhere needs updating. The code also suggests collapsing the intermediate `build` variable or declaring the local with `val` directly at assignment. I'm leaving that structure alone to keep this a minimal, readable rename. The order of the three calls and their arguments stays exactly the same. No new test is needed beyond confirming the project still compiles and the splash screen still fetches config as before.